The voice download list screen no longer builds against the rest of the app. It refers to scheduling, handler, list-adapter and download-record types and methods under short names that resolve to nothing in the project. Its base-class hooks also do not match the current activity base class. The screen should compile again and keep its behaviour. That means listing play-list voices that have no download record yet, running the checks in order (selection, network, rights, Wi-Fi) and queuing the chosen voices off the UI thread. This matters because the screen blocks the build.

Today the activity lists the voices from the voice service's play list, drops any voice that already has a download record, and shows the rest with checkboxes. The download button runs its checks in a fixed order: something must be selected, the network must be up, rights are checked when the download allowance is zero or less, and on mobile data a confirm dialog appears first. Only then does downloadVoices queue the downloads on a background thread and show a toast on the main thread. The problem is that almost every outside reference uses a name with no clear meaning. These include the reactive chain built from g_2.a, d, c, a, b and g, the handler com.b.a.a.c_2, the adapter base p with holder q, and the record lookups g.g().a(...) and com.lzy.okserver.b_2.a().b(...). None of these resolve in the project.

My fix is to express the same intent through the libraries the project actually uses. The other screens being moved at the same time follow the same mapping. The chain becomes an Observable.just("") with subscribeOn(Schedulers.io()), a doOnNext that calls addDownloads and sends the tracking events, then observeOn(AndroidSchedulers.mainThread()), doOnSubscribe to show the loading dialog, and subscribe to hide it and show the toast. The handler becomes a WeakHandler on the main looper. The adapter extends SuperAdapter and binds in onBind, and it looks up views with findViewById on the SuperViewHolder. I keep the structure of each callback so the threading and order of events stay as they are.

The overrides also have to match the base class. The three hooks become getHeaderView, hasToolbar and getBackDirection, with the same return values as before. I replace mContext with VoiceDownloadListActivity.this in the checks and the toast, because the base class probably no longer offers that field. The voice service is reached through VoiceServiceManager.getService() and its playlist field. The queueing call moves to com.raldavan.download.DownloadManager. The date text uses TimeUtils.formatTime, and the scaling by 1000 as a long stays as it is.

There is a name clash. OkGo's record store is also called DownloadManager, so I import the app's manager and write the OkGo one fully qualified as com.lzy.okgo.db.DownloadManager in the filter loop. Both the filter and isDownloaded now key on AppConfig2.getDownloadTag rather than a URL helper. isDownloaded asks OkDownload.getInstance().getTask for that tag. I still need to confirm that addDownloads registers tasks under exactly this tag. If it does not, the filter and the checkbox state will miss existing downloads. The comment on isDownloaded still talks about a URL, so I should check it still fits.

The rights branch needs care. The allowance now comes from getDownloadRemain, and the right_download message is filled with getRightLevel and getRightDownloadCount, not a contact name and phone. That is probably what the format string expects, but I should check its placeholders. The condition is still "allowance zero or less and no right for the first selected voice's issue". The early exits stay as they are: no service, or a null or empty play list, leaves the button unwired.

A test should confirm three things. First, that voices with an existing record under their tag are left out of the list. Second, that the four checks still fire in order, each with its own message. Third, that downloadVoices calls addDownloads off the main thread, and that the loading dialog shows before the work and hides before the toast.